The "me" page tests only cover the five-item home layout. Apps configured with the tab home template, where the start config's template is 2, have no coverage of the logged-out login link ("立即登录") or of the nickname and points that appear after login. Add a test for this path so regressions in the tab home's "me" page get caught.

In MeTest, the shared `logIn` helper taps the given login text, fills in account and password on `LoginCloudActivity`, taps login, then waits for `HomeAppFiveActivity`. That wait holds only for the five-item home. After login with the tab template, the app probably returns to `HomeAppTabActivity`, so reusing the helper as it stands would time out. Rather than duplicating the helper or adding a parameter, I want the wait to be on `HomeBaseActivity`. I'm assuming both home activities extend it and that `waitForActivity` accepts subclasses. I still need to confirm both assumptions in the driver and the activity hierarchy. If they hold, the existing five-home test keeps working unchanged.

The new test sets `template` to 2 in the server's start config and enters home via `HomeAppTabActivity`. It taps "我的" and waits for "立即登录", which is the tab layout's login link, different from the five layout's "点击登录". Before login it asserts that "积分：120" is absent. After `logIn` with "立即登录" it expects "读者一号" and "积分：120". The test should pin down that points appear only after login on the tab home. It also needs the two new activity imports.